The field that tracks which entry is highlighted in the map/location menu is named `dialogLevel`. It has nothing to do with dialogs or levels. It holds the current menu selection. That selection drives the highlighted label, the car sprite frame, and which destination the confirm key picks. The misleading name makes the up/down/confirm handling and the drawing code hard to follow, and it invites mistakes when someone edits the menu. Please give this state a name that says what it is, with no change at all to how the menu behaves.

Today `dialogLevel` is a private byte that starts at 0. Every use treats it as a cursor into the location menu. The up handler decrements it, bounded below by 5 when not in story mode and by 0 in story mode. The down handler increments it, capped at 8 outside story mode and at 4 in story mode. Both handlers then call `carSprite.setFrame` with the new value. The draw loop highlights a label when the value equals `index`, equals `index + 5`, or is 8 while `index` is 4. The confirm handler switches on it to choose a destination. Opening the map seeds it with 5 or 0, or with a stage-specific value from `currentStageKey` when in the main menu. Closing the map resets it to 0.

The only slightly different use is the random event after races. It assigns `carCellOrder[eventStage]` to the field. That is still a selection that positions the car sprite, so it fits the same meaning. Nothing about the field is a "dialog level". The name probably just outlived whatever it first meant. I'll call it `menuCursor`, because it is the selected row of that menu, clamped to two ranges depending on `storyMode`.

I considered splitting it into a story-mode index and a free-mode index, since the 0–4 and 5–8 ranges are effectively two cursors sharing one variable. The drawing code folds them back together with `index + 5`, and `setFrame` relies on the combined value. The confirm switch groups cases such as 0 and 5 together. Splitting would mean touching the drawing, the sprite frames and the switch, which is a behavioural refactor rather than a clarity fix. A straight rename gives the readability gain with no risk, so I'm keeping one field and keeping its byte type.

The rename has to be complete inside the class. That covers the declaration, the random-event assignment, the sprite setup where the car frame is first set, the highlight condition, both arrow handlers, the confirm switch, and the map open/close and back-key paths. The field is private, so no other class can reference it. I still want to search the file for any remaining `dialogLevel` before building. I'll also check that no local variable or parameter is already called `menuCursor`, so nothing gets shadowed. The `--` and `++` on a byte, and the byte assignment from `carCellOrder`, compile exactly as before because the type is unchanged.

A few edge cases need to keep working. One is the `currentStageKey` mapping that jumps the cursor to 7, 5, 6 or 3. Another is the back key, which zeroes the cursor both when closing the map and when returning to menu state 0. The third is the value 8, which highlights row 4 outside story mode. None of these are affected, because only the identifier changes and every literal and comparison stays as it is.

A test should pin down behaviour that must not move. Outside story mode the cursor starts at 5 and stays between 5 and 8 under repeated up and down presses. In story mode it stays between 0 and 4. After each move the car sprite frame matches the cursor. Opening the map from the main menu with `currentStageKey` values 0, 2, 4 and 8 should select 7, 5, 6 and 3. Confirming on 0 or 5 should reach the same branch as before. Closing the map should leave the cursor at 0.